MainService carries needless clutter that makes it harder to read and trips static-analysis warnings. In a few places a local is declared with a throwaway default and then assigned on the next line, and one local exists only to pass a constant once. The code should read cleanly, with no change in behaviour. This is part of a wider tidy-up of the same kind across the app.

In MainService the alarm thread's run loop declares `byte[] b = null` and then assigns `SmartSocket.GetAlarmThread()` straight after. The loop that builds `isoValue` from `uniqueArray` declares `int tmp` and assigns it on the following line. `notification()` starts `nAccountName` as an empty string that is overwritten at once by `mAlarmData.getAlarnInfo()`. It also copies `Context.NOTIFICATION_SERVICE` into a local `ns` that is used only once. None of the throwaway initial values is ever read, so each pair can become one declaration with its initializer, and `getSystemService` can take the constant directly.

The behaviour must stay exactly the same. `tmp` is still reassigned when it is negative, so it stays an ordinary local. `nAccountName` is still reassigned inside the `getRefreshAlarmInfoSize() > 0` branch, so it cannot become final. The odd spelling `getAlarnInfo` is left alone, because renaming it would reach into other classes. Nothing else in the file depends on `ns` or on the earlier null value of `b`. There is no new logic to test. The class should still compile, and the alarm notification should keep the same text and service lookup as before. Similar cleanups go in alongside in DataControl, ModeSetActivity and a few other classes.